The geofence adder no longer matches the names that the tracking view model and the geofence data entity use for the in-progress flag and the stored geofence config, so the tracking code does not build. It should build again, keeping its current behaviour for saving geofence data and clearing the flag.

When the add succeeds, the success listener builds a GeofenceData with shipmentId and geofenceConfig, taking firstRequestConfig.element at that moment. It saves that, clears TrackDriverViewModel.isAddingTracking and calls updateDriverLog. The failure listener only clears the same flag. But the view model sets the flag as addingTracking before adding, so isAddingTracking no longer resolves. The entity's constructor parameter is probably modularGeofenceConfig now; I still need to check that in GeofenceData. I'll use the existing names at these call sites rather than add an alias property such as isAddingTracking to the view model, because two names for one flag would invite them to drift.

The ordering stays as it is. The config is read only on success, the flag is cleared after the save, and the failure path clears it too, so the flag never stays set after an attempt. Related call sites in the view model also move to their current names, and the DAO now queries geofence_data and returns a nullable GeofenceData. A test should check two things. On success, the saved row holds the shipment id and the config that was current when the add succeeded. The flag should be false after both success and failure.